Tests that start a trip through the shared helper in the test base class do not wait for the trip's silent send to the server to finish. When the server answers, that send saves the trip again, so later assertions can run against state that is still changing. After a trip is started, the helper should only return once that background work has settled, so every test that uses it behaves the same way each run.

Right now the helper in SincronizarTest posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits with esperar until the marker has run. That wait only works inside this one test class. The trip-start helper in TesteApp asks for the odometer reading, answers it, and waits for the "Viagem iniciada com sucesso!" alert. Then it returns. The silent send it has queued may still be running at that point, and when the server answers it saves the trip again. This probably explains the unsteady results in tests that inspect or change the trip right after starting it.

I'll move the helper into TesteApp as a protected static method and call it at the end of the trip-start helper. The tests in SincronizarTest that already use it should keep compiling without any edits, since they will now pick it up by inheritance. This file then no longer needs the AsyncTask and AtomicBoolean imports. I'm not adding a separate wait in each test, because every caller of the start helper has the same race. One limit remains: the helper only waits for tasks queued before it is called, not for tasks they queue afterwards. Tests that start a trip and then check the saved trip should still pass as they do now.